The configuration dialog misbehaves in several ways. When saving settings fails, the error popup puts the whole error text in the title bar and just "Erro" in the body. Re-enabling MSCAPI can be saved as enabled even after a warning says it is blocked. Disabling statistics does not reliably persist. "Selecionar ao assinar" stays disabled after dropping the file certificate. The NTP field opens empty although a server is saved. Stored passwords depend on the platform charset. The properties file stays open after loading. All of these should behave as users expect.

The most visible bug is in every catch block that reports a failed save. They call SignerDialog.showMessageDialog with "Erro" second and the message third. The MSCAPI warnings in the same file pass the message second and the title third, for example "Desabilitar/Habilitar MSCAPI". So the error blocks have the two arguments swapped. The user sees the long text as the title and "Erro" as the body. I will swap them at each of these call sites so they match the other calls, and leave the helper itself alone.

The MSCAPI checkbox handler runs three separate checks: file certificate, Somente NeoID and Carregar Driver Local. The first two each have an else that writes user.mscapi.off = "false". If the file-certificate option is on, the first check warns and re-checks the box. Then the NeoID check falls into its else and sets the property to false anyway, and saveProps writes that to disk. The saved state then disagrees with the box and with the warning. I will turn the checks into one if / else-if chain so that a single blocking condition stops the rest. The last branch of the chain, after Carregar Driver Local, still needs a look to confirm it is what sets the property to "false" when nothing blocks.

The statistics handler starts a new Thread for the disable path and then calls ConfigProperties.saveProps(props) straight away. The Runnable probably updates props and calls instaSta.setCollecting(false). It can finish after the save, so the setting may be lost or written late. Adding a join or a callback would work, but the work is light and may show a dialog, so running it inline on the event thread is simpler and keeps the order right. I will keep the Runnable body and call run() instead of start(), so the code inside does not change.

There are smaller fixes. When the user leaves file-certificate mode, the handler unchecks the file option and MSCAPI and removes user.mscapi.off. It does not re-enable chckbxSelecionarAoAssinar, which was probably disabled when file mode was turned on, so I will enable it there. textField_NTP is set to null at startup. It should show props.getProperty("user.ntp.local") so a saved server appears. A missing key still gives null, which matches today's empty field.

Both the certificate password and proxy.senha are encoded with getBytes(), which uses the platform default charset. Non-ASCII characters then encode differently between machines. I will pass StandardCharsets.UTF_8, which means the file needs that import. The code that decodes these values, wherever it lives, should also read them as UTF-8, and that still needs a look. The properties loader opens a FileInputStream and never closes it, which can hold the file open. Try-with-resources closes it, and errors still reach the existing IOException catch.

For tests, the most useful one forces saveProps to throw and checks the dialog message and title. Another turns on the file-certificate option, unchecks MSCAPI, and checks that user.mscapi.off is not written as "false". A third disables statistics and checks the saved file holds the new value right after the handler returns. A fourth round-trips a password with accented characters. A fifth opens the dialog with a saved NTP server and checks the field shows it.